The OpenAPI documents generated for dynamic table modules are wrong in several spots. The process view endpoint (proc/view/{procinsId}) is registered as a POST, although the route is a GET. Its path parameter is documented as "id" when the path uses procinsId. The GET-by-id response describes its data as an int32 integer, not as the entity schema. For child tables, the array items reference a schema name built from the parent's table prefix, so the reference is broken when the prefixes differ. Client generators and documentation viewers need these documents to be correct.

In the process view builder, mthPath ends in "proc/view/{procinsId}", but the operation is attached with postPathItem.setPost and the path parameter is named "id". A reader sees a POST whose placeholder never gets a parameter. That does not match the real route, which the test already lists as "GET .../order/proc/view/{procinsId}". The fix is to attach the operation with setGet and name the parameter "procinsId". The PathItem variable is still called postPathItem. That is harmless, so I'll leave it.

The GET branch of the response builder sets the data schema to type integer with format int32. That looks copied from the save or delete branch. For a fetch by id, data should be the entity, so I'll point it at "#/components/schemas/" + className. That matches the pattern the nested array items already use. I should probably check that className is always registered under components before this branch runs.

For child tables, _className is computed with entityConfig.getTablePrefix(), which is the parent's prefix. The recursive call registers the child's schema under a name built from config.getTablePrefix(). The $ref therefore only resolves when both prefixes strip to the same class name. I'll use config's own prefix so the reference and the registration key always agree. I'd rather not change the registration side to match, because other places probably key the child schema by its own prefix.

For a test, I'd read the stored openapi content for the proc/view interface and assert it contains "get" and "procinsId". Ideally I'd also check the GET data $ref and a child table whose prefix differs from the parent's.